The second parameter of getModelElement is named differently in each NetApp element class: hostAlias in Volume, upperId in QTree, lowerId in SnapShot, RaidGroup, Plex, SimplePhysicalDisk and NetworkInterface, and host in PhysicalDisk. Every implementation passes it to genModelElementInstanceId, and most hand it on to children, so it means the same thing everywhere. The mismatched names suggest different meanings, and names like "host" or "hostAlias" imply it is a host name rather than the base for instance ids. One consistent, descriptive name across the hierarchy is wanted so readers understand how instance ids are derived.

In each of these overrides the string parameter goes to genModelElementInstanceId to build the element's InstanceID. Where an element has children, it is also passed unchanged to their getModelElement or createModelElements calls. Volume passes it to LUN, to its clone children, to QTree and to SnapShot. QTree passes it to LUN and NFSExport. Plex passes it to RaidGroup, and RaidGroup passes it to its disks. PhysicalDisk, SimplePhysicalDisk and NetworkInterface also append suffixes to it, namely ".drive" and ".ip." followed by the address, to give ids to secondary objects. So one value flows down the whole tree. Calling it hostAlias in Volume and lowerId one level below hides that.

I'm going to call it baseInstanceId everywhere, because it is the base from which every instance id is derived. I'm not going to thread a differently named value through each level. That would suggest scoping that doesn't exist, since the value is never transformed on its way down. I'm also not moving the id logic into a wrapper, because the goal is readability and behaviour must not change. The caching guard stays untouched, and so do the associations and the suffixes.

This is purely a rename, so the risk is missing a use of the parameter inside a method. The compiler catches any leftover old names. Other subclasses such as LUN and NFSExport, and the base class's abstract declaration, probably need the same rename for consistency, and I still need to check them. A test only needs to show that the generated InstanceIDs, including the ".drive" and ".ip." derived ones, match what they were before for the same input.